GrowRecordsActivity in the mine module's welfare package is not registered with ARouter. Other modules and route-string callers therefore cannot open it by path. It should be reachable at "/mine/welfare/growRecords", like the other screens that are being registered across the app.

GrowRecordsActivity is a ListActivity<GrowRecordsBean> that builds a GrowRecordsAdapter from R.layout.cell_grow_records. Nothing marks it as an ARouter destination, so the compile-time route tables do not include it. Callers outside module_mine would need a direct class reference to start it. Across the project, many activities and one fragment are getting a @Route annotation with paths grouped by the first segment: /mine, /home, /physicalcard, /base, and so on. This screen lives under the mine module's welfare package, so "/mine/welfare/growRecords" puts it in the mine group next to "/mine/handbook" and "/mine/shop/edit".

Adding the annotation keeps the activity as it is. I could build a manual registry or use intent filters instead, but that would go against how the rest of the codebase already does it. Two things still need checking. The module's build has to run the ARouter annotation processor with a module name set. The path also has to be unique within the "mine" group, or routes will collide. A test should open "/mine/welfare/growRecords" through ARouter and confirm that GrowRecordsActivity starts.